The trim guide popup still uses the old resource holders (AppResources3 layout and view ids). It also overrides a dismiss hook that its base class no longer handles. The popup needs to use the project's standard R resources and the base class's back-key callback, so that it builds and behaves like the other guide pages.

TrimGuidePopup inflates editorx_guide_dialog_trim_pop and looks up rl_content, v_left and v_right through AppResources3 constants. It overrides onDismiss only to call super. The sibling guide classes (TrimBarGuideFragment, EditorGuideDialog) are moving to R.layout, R.id and R.drawable. Their AnimatedPageFragment override is moving from onDismiss to onBackKey, so the base class probably now exposes onBackKey instead. If I leave this class alone, its @Override on onDismiss would probably stop compiling, and the AppResources3 references would point at holders the other files no longer use.

The change here is mechanical. I swap each AppResources3 id for the R equivalent with the same name, and rename the trivial override to onBackKey while still delegating to super. I'm keeping the override rather than dropping it, to stay in step with the siblings. The root click listener that closes the popup should still be checked against the new base method, since whatever it calls may also have been renamed. A test should confirm that the popup inflates, finds all three views, and closes on both a root tap and the back key.